The download screen's title bar is driven through unclear single-letter calls, q to attach its click listener and y to set its right-hand text. These should use the same readable title-bar API the other screens are moving to, so the code is understandable and consistent across the app.

Right now DownActivity attaches a TitleBarClickListener to titleBar by calling q. In the selection callback, only when isChecked is true, it calls y to switch the right title between the "cancel" and "video_edit" strings depending on toggleMode. Those names say nothing about what they do. The other screens, CollectActivity, VideoRecordActivity and the setting and share screens, are being moved to setOnTitleBarListener, setRightTitle and the OnTitleBarListener interface with onLeftClick, onRightClick and onTitleClick. I'm bringing this activity in line with them rather than wrapping the short names in local helpers.

Behaviour here should stay the same: the same listener instance, and the same condition and strings for the right title. TitleBarClickListener is a separate class that this activity only instantiates. It probably still overrides a and b, so it needs a look and likely a rename of its overrides to onLeftClick and onRightClick, or it won't compile against the renamed interface. A check should confirm that the left button still finishes, the right button still toggles edit mode, and the right title flips between cancel and edit.